The SV_ZinsdeckelMin function still fetches its value through its own context-based constants lookup instead of the shared NP module constants the other NP functions are moving to. All of them should read from one constants source. The 2014 constant set, which lacks this minimum interest ceiling, should yield 0.0.

Today evalDouble calls NpConstants.getInstance(getConstantsContext()) and reads get_SV_ZinsdeckelMin from the concrete NpConstants object. The sibling functions FlNaturallohnVerpflegungFunction and FlNaturalbezugFunction currently go through ConstantsRegistry.getCurrentConstants(getContext()). I want all three to use NpConstants.getCurrentConstants() and to hold the result as the IModuleConstantsNp interface. Then any module constants set can answer, including ModuleConstantsNp. That class has to implement the three getters. For the 2014 sources it returns 0.0, since those sources have no such values. I'm not adding a separate fallback in each function, because a default per constant set keeps that decision with the constants.

The new call takes no context argument. The comment about values differing between contexts therefore depends on getCurrentConstants resolving the right context internally, which I still need to check. I'm also dropping @Override on isDynamic, probably because the base class no longer declares it. I need to confirm that, and the method should still return false. A test should show the function returns 0.0 against the 2014 constants and the real value against a set that defines it.